The order fetch handler builds the user's membership payment data with fields that no longer match the current payment-data model, so this code fails to build. Payment data from a fetched order must still be recorded on the user, using the model's present fields.

Right now OrderFetchHandler builds a MembershipPaymentData from the order item and quote details. It fills packageTypes, packageName, countryName, price, originalPrice and tnC. The model now takes title, amount and fee in their place and has no package type, country or terms flag. The old mapping is probably fine in meaning, but it is stale against the constructor. I map the label string to title, since it was the package name. I feed orderDataItem.amount into both amount and fee, matching how price and originalPrice both took the amount before. The hardcoded packageTypes = 1, countryName = "" and tnC = true have nowhere to go, so I drop them.

Whatever read those fields off user.membershipPaymentData still needs a look. The product, subscription, account, profile, paymentMethod, subscriptionData and term fields keep the same mapping. A test should check that title is the label string and that amount and fee both equal the order amount.